In the point property editor, if I press right-arrow to move from one coordinate field to the other, that field stops responding to focus changes. When I come back to it and then click away with the mouse, my edit is not handled as it normally is. Both fields should always behave the same on focus loss.

The editor has two text fields, xTF and yTF, which share a focus listener, fListener. It probably handles the edit when focus is lost. The right-arrow key handling seems to detach fListener from the field being left, so that moving to the other field does not count as leaving the editor. Nothing ever attaches it again. When the user returns to that field and then leaves the editor by mouse, the field has no fListener and the focus loss is ignored. This is the case named in the comment I am adding.

I could change the key handler to re-add the listener right after the arrow move. But that only covers the path where focus returns through the keyboard. Instead, I add one small focus adapter to both fields that restores fListener on focusGained. It removes fListener before adding it, so a field that never lost the listener does not get it twice. As a side effect, fListener ends up after the adapter in each field's listener order, which probably does not matter.

A test should press right-arrow from x, click back into x, then click outside the editor. It should check that the edit is handled exactly once.